The drawing conversion code only recognizes compound shapes when they are the concrete `ShapeList` class. A shape list from any other implementation passes through as an ordinary shape. Its sub-shapes are then not converted into a new domain object, even when a domain object factory is set. Any shape list, whatever its class, should be treated as a compound and converted the same way.

Right now `DefaultDomainObjectConverter.convert` checks `aDomainObject instanceof ShapeList`, together with a non-null `owner.domainObjectFactory`, before it builds a new domain object and fills it from the sub-shapes. The check and the cast name the concrete class. Other shape-list implementations therefore fail the test and take the fallback path. The same concrete class is named in checks or casts in other places: the group shape type, the group domain converter, the location filter, the multi-shape flattener, the GML group marshaller, the Lightspeed discretizer wrapper, the style change handler and the LVDB style provider. All of them need the same treatment, or groups will behave differently from one code path to another.

The fix is to test against and cast to the `ILcdShapeList` interface rather than `ShapeList`. I keep the factory-null guard exactly as it is, and I also update the class Javadoc. I only call `getShapeCount` and `getShape(i)`, which I expect the interface to provide, since the other call sites use them through it. A test should pass in a shape list that is not a `ShapeList` and check that, when a factory is set, the result is a new domain object holding the converted sub-shapes. It should also check that, with no factory, the list does not take the compound path.